The Robolectric tests have two separate ways of opening the library's floating-button menu. The cloud tests use one helper that lives in the cloud test support. LibraryTest has its own inline version that reaches into ExamsFragment's popup field through reflection. Both must get past the purchase offer that every other tap shows, and the two copies can drift apart. I want one shared way to choose a FAB menu entry that every test suite uses.

Right now CloudTestSupport.chooseFromFabMenu finds the added ExamsFragment, taps its floating button and takes the latest PopupWindow from the application shadow. If no menu is showing, it leaves the purchase prompt through StartApp.leavePurchasePromptIfShown, then taps again if needed before clicking the entry. LibraryTest's createCategoryThroughFab does the same dance with different code: it pulls the floatingActionButtonPopupMenu field by reflection and asserts it is showing. The purchase-prompt handling already lives in StartApp, which is public to every suite, so the menu helper belongs next to it as a public static in StartApp. That also lets the non-cloud tests use it without depending on the package-private CloudTestSupport. I prefer the shadow's latest popup over the private field because it does not tie the tests to an internal field name.

I am moving the helper into StartApp and deleting it from CloudTestSupport, together with the now-unused ExamsFragment import there. StartApp gains imports for PopupWindow, Fragment and ExamsFragment. I am pointing LinkImportTest, DropboxTest, GoogleDriveTest and OneDriveTest at StartApp.chooseFromFabMenu, and replacing LibraryTest's inline body with a single call. LibraryTest's PopupWindow import goes; its Field and assertTrue imports probably still have other uses and need a look. Since every other tap shows the purchase offer, the helper must work whichever parity the tap counter is at; the existing tests across suites already exercise both paths.